The deleted-messages screen is written against a set of short, unclear helper types, such as a base class, a lazy holder, a refresh-listener interface, an array helper, a comparator wrapper and a coroutine launcher, instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. It also creates a LinearLayoutManager without a Context, which the real class does not support. I want the fragment to build against the real libraries and keep the same behaviour: pull-to-refresh, newest-first listing, off-main-thread loading, per-row selection refresh, and the selection count shown in the main activity's title.

Today the fragment extends x_2 and implements RefreshListener from u0. It holds its adapter in a t7.LazyValue. It builds the "Deleted Messages" folder path using k8.ArrayUtils.firstOrNull over getExternalMediaDirs. It sorts the files through a s3.ComparatorWrapper around v7.FileComparators.SORT_ORDER. It then launches DeletedFilesLoader through r6.CoroutineBuildersKt.launch on a scope from r5.ContextProvider, passing null and a trailing 3. When a row is toggled it calls adapter.e(position). The meaning of these names is unclear, and none of them is part of the AndroidX or coroutines APIs the rest of the app expects. The no-argument LinearLayoutManager does not exist in AndroidX at all.

I am replacing each piece with the real API it stands for, without restructuring the class. The base class becomes androidx Fragment. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener, which is what pull-to-refresh on the layout calls. The host activity type in updateActionBar becomes FragmentActivity. The lazy adapter becomes kotlin.Lazy from LazyKt.lazy. That only works if AdapterFactoryAction is a kotlin Function0, so I still need to check that. The row refresh becomes adapter.notifyItemChanged(position). LinearLayoutManager gets the context that the null check on mContext just guarded.

For loading, I call BuildersKt.launch with the context and start argument spelled out. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a CoroutineScope built from Dispatchers.getIO(), instead of the null-plus-mask form the old helper took. The file reading still runs on IO. The loader already switches to Dispatchers.Main through withContext before refreshing the list. I could have kept a small wrapper that mimics the old call shape, but calling the library directly from Java is clearer, and only this one call site would use a wrapper.

For sorting, I use a lambda comparator that calls comp.invoke(a, b) and unboxes it through Number. This avoids carrying a wrapper class. The comparator constant moves to app.coroutine.FileComparators and is named NEWEST_FIRST. The sort must still put the newest file first, because the loader treats the array as already in display order. I need to confirm that the new constant orders files the same way SORT_ORDER did.

There are a few edge cases. ArraysKt.firstOrNull is generic, so from Java it already returns File here and the File cast is not needed. When the array is empty it returns null, and File(null, "Deleted Messages") then resolves against the working directory, as the existing comment says. A null listFiles result still returns early, before anything is sorted or launched. The items list is still cleared at the start of every load, so a refresh does not append to the old listing. In the action bar, a count above zero goes through mainActivity.setToolbarTitle. I need to make sure MainActivity has that method, since it replaces setSelectionTitle. At zero, MainActivity.setAppTitle still restores the normal title.

A test should check several things. Files from the folder come out newest first. Toggling a row flips its selected flag, refreshes only that position, and fires onSelectionChanged. A selected count above zero appears as the toolbar title, and it reverts to the app title at zero. A pull-to-refresh reload replaces the list rather than growing it. An empty media-dirs array does not crash.